In the API interface, the email OTP verification method names its parameter `email` even though it carries the OTP code sent as the "otp" form field. A comment is needed just to explain the mismatch. The parameter name should say what the value actually is, so callers don't pass the wrong value.

Right now `verifyEmailOtp` takes token, userid and a third String parameter called `email`. It is annotated `@Field("otp")`, so the value is posted as the OTP to the email verify endpoint. The name misleads anyone reading the signature or relying on IDE parameter hints. The javadoc that points out the mismatch only papers over it. The clean fix is to rename the parameter to `otp` and drop the comment, because it no longer explains anything.

A rename of a Java parameter doesn't change the wire format. The `@Field("otp")` key, the headers, the path and the `AadharOTPResponse` return type all stay the same, so the request is byte-for-byte identical. Callers pass arguments by position, so no call site has to change. Still, it's probably worth checking that the existing callers really pass the OTP and not an email address. A test, if any, would confirm the request body still carries the code under the "otp" key.